Zulu timestamps come out wrong when they pass through this serializer. When parsing, a short fraction is read as a raw millisecond count, so ".5Z" becomes 5 ms when it should be 500 ms. When writing, the Date's default toString text is emitted instead of the zulu format, so the output cannot be parsed back. Dates should round-trip as correct UTC zulu strings.

The deserializer builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" and UTC set by hand. The S field takes the digits as a plain millisecond count, so ".5" gives 5 ms and ".123" gives 123 ms. A fraction is a decimal fraction of a second, so the digits should be right-padded or truncated to three before parsing. I'll do that on the string: take the text between the last '.' and the last 'Z', append "000", and keep the first three characters. If there is no dot, or nothing between dot and Z, the string passes through unchanged and the existing catch still returns null on bad input. Digits past three are dropped, not rounded. That is acceptable for millisecond Dates. I'll fix the comment to match. The alternative, switching to java.time parsing, would widen the change more than needed.

serialize currently writes String.valueOf(date). That is Date.toString in the local zone, which the deserializer cannot read back. I'll format with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC, using Locale.US so the digits stay stable. Tests should pin ".5Z" to 500 ms, ".123Z" to 123 ms, ".1234Z" to 123 ms, and a serialize-then-deserialize round trip giving the same instant.